The filter panel code in the local store screen passes raw numbers like 0 and 8 to setVisibility. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear at the call site, with no change in behaviour.

FilterPanelController toggles visibility in a few places with magic integers. In the tablet setup path it calls setVisibility(0) on getListLayout() and getListLayout2(). When the list refreshes, it shows the list layout if filterActive is set or the adapter has items, and otherwise passes 8. On non-tablets it shows the whole panelView when the adapter count is greater than 0, else 8. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The only problem is readability, which is why a comment spells out the mapping. I'll import android.view.View and swap in View.VISIBLE and View.GONE. The conditions stay exactly as they are, so the `!= 0` and `> 0` checks keep their current meaning. The explanatory comment about 0 and 8 could be trimmed now that the constants speak for themselves. I'll keep its second sentence, because it explains why the list stays visible while a filter is active even when empty.

The same cleanup applies to neighbouring code. The call in LocalStoreDetailedList that passes 0 to setHeaderVisibility should pass View.VISIBLE. While I'm there, terse parameter and local names (v, t, ephNbr, i2) get clearer names. Nothing here should change runtime behaviour. Existing tests should pass unchanged, and it's worth a quick check that the list and panel still hide and show on empty and non-empty adapters on both phone and tablet.